The autowired injector for ZenreLioGenerateActivity looks up SerializationService through AppServices, imported from a `routing` package. Sibling injectors import AppServices from three different packages, so it is unclear any of them resolves. The lookup should go through ARouter's own service navigation, as the rest of ARouter does.

Today inject() fills serializationService through AppServices.getInstance().getService(SerializationService.class), with AppServices imported from `routing`. The sibling injectors for the video detail, generate-script and preview-script activities import AppServices from `service` and `services` instead. These imports do not agree, so probably none of them points at a real class, and the injector either fails to compile or relies on a wrapper that is not the router. The fix is to use ARouter.getInstance().navigation(SerializationService.class), which is the standard way an ISyringe resolves that provider. I will not try to settle on one of the three AppServices packages, because that would keep an indirection nothing else needs.

The other injectors need the same swap so all four activities behave alike. The intent reads stay unchanged: order_id and edit_id keep the field's current value as the default. Where nothing is registered, navigation can return null, so serializationService may be null. That matters only for object-typed extras, and this activity reads just longs. A test should check that injection fills orderId and editId from the intent extras and keeps the defaults when those extras are missing.